The supplement-collection tab's tests only check the basic "fill the trough and finish" path. Nothing covers the case where the user types bags but never saves them before pressing Finalizar. In that case finishing should still save the bags, mark the supplementation as finished, record one stock exit, and schedule the background cost processing. That processing should then run and clear the pending animal cost records. This path touches WorkManager, and a regression in it would go unnoticed today, so a Robolectric test should pin the whole flow end to end.

Today `abasteceOCochoEFinaliza` does all of its setup inline. It builds a `ParametroProdutivo` with the farm's dry season from MAIO to OUTUBRO, and an `AnimalPesagem` of 300 kg dated today, because finishing splits the supplement by each animal's evolved weight. It then reads the pasture's QR code, picks the salt, taps plus and finishes. It checks the toast, the finished state, the location and a single SAIDA stock movement. The new scenario needs exactly the same ox and seasons, so I am moving that setup into a private helper, `boiPesadoHoje`, and both tests will call it. The existing test's assertions do not change.

The new test covers the path where the bag count is typed but not saved. Finalizar has to save the bags itself, finish the supplementation, and enqueue `AnimalCustoProcessamentoWorker`. That worker should later consume the pending `AnimalCustoTemp` rows. To see the worker's effect, I seed one `AnimalCustoTemp` for the current farm, the salt and the pasture, with quantity 25, using `salvarListaSemLogs`. Then I assert the count goes from 1 to 0.

WorkManager needs setup that Robolectric does not give for free. On a device the process is named after the package, and WorkManager only runs work in that process. The manifest's androidx.startup `InitializationProvider` is what initialises WorkManager. So I set `getApplicationInfo().processName` to the package name. I also install the provider with `Robolectric.setupContentProvider` under the authority "br.com.pelmedor.bovitech.androidx-startup". I could use WorkManager's test helpers with a synchronous executor instead. But that would skip the app's real initialisation and the real 10-second delay, and those are what I want this test to exercise.

Timing is the awkward part. WorkManager runs on its own threads and posts some steps to the main looper. I need a polling helper, `esperar`, that takes a `Callable<Boolean>`. It loops up to 1000 times, calling `Banco.idle()` and sleeping 10 ms while the condition is false, and calls `Banco.idle()` once more at the end. That way a failure ends in a clear assertion rather than a hang. First I wait until `getWorkInfosByTag` on the worker's class name is non-empty. At that point I assert the temp cost row is still there, since the work must not run immediately.

The delay is counted on the wall clock, but WorkManager waits it out on the main looper. So I sleep 10 seconds for real and also call `idleFor(Duration.ofSeconds(10))` on the main looper's shadow. Then I poll until the work's state `isFinished()`, and assert `SUCCEEDED` and zero `AnimalCustoTemp` rows.

I am keeping the edge cases in mind. The work lookup goes by tag and reads element 0, so it assumes exactly one scheduled request. Whether a second enqueue could happen probably deserves a look. The real sleep makes this test slow, which I accept for the fidelity. The test should pin down the success toast, `LANCAMENTO_FINALIZADO` on the only `Suplementacao`, exactly one SAIDA movement, the work being scheduled but not yet run, and the work succeeding and clearing the pending costs. No production code needs to change for this.